When the adapter's data changes, DragNDropListView assumes the adapter always rebinds the existing child it is given. If the adapter returns a fresh view for a position that already has a child, that view is discarded and the list keeps showing stale content. The list should display whatever view the adapter returns.

In the DataSetObserver's onChanged, I walk every adapter position, fetch the child at that index as convertView, and call getView with it. Only when convertView is null do I call addChildView. If a child exists but the adapter ignores it and returns a new view, that view is dropped on the floor and the old child keeps showing outdated data. Nothing breaks loudly; the list just quietly shows wrong content.

When view != convertView, I can't simply swap that one child, because addChildView appends at the end. So I remove every child from index i to the end with removeChildViews(i, getChildViewCount() - i), then append the new view. Later positions then get a null convertView and are added fresh, so order stays correct. The cost is that the adapter no longer gets to reuse those later children, which I accept. I still need to check that removeChildViews takes a start and a count, as I'm assuming. A test should use an adapter that always returns new views, change the data, and assert the child count and order match the adapter.